The error-dialog binding class refers to view and binding types from a `common` package that are not the real platform or library types. It should use the standard AndroidX ViewBinding interfaces and stock Android widgets, so the SDK compiles and links against actual framework classes.

Right now DialogErrorBinding imports ViewBinding, ViewBindings, Button and MessageText from `common`. It types txtMessage as MessageText in the field, the constructor and the local variable filled by ViewBindings.findChildViewById. Those names don't line up with anything the layout inflater produces. The dialog_error layout holds a plain button and a text view under a LinearLayout root, so the binding should point at androidx.viewbinding.ViewBinding/ViewBindings, android.widget.Button, and TextView for the message.

I'm only changing imports and the message type. The fields, the id lookups and the missingId flow stay as they are. Because findChildViewById is generic, the TextView local needs no cast. The sibling bindings (loading, retry, uploading video) get the same treatment, mapping to ConstraintLayout, Group, Guideline and TextView, and any leftover references to `common` types elsewhere still need a look. A test should inflate dialog_error and check that btnOk is a Button and txtMessage a TextView. It should also check that bind on a view missing txtMessage still fails with the missing-id error.